After a seller edits one of their own products and saves it, the "my products" list keeps showing the old details, such as the old price. It changes only when the seller pulls to refresh. The list should update by itself once the edit succeeds, so sellers do not see stale data.

When an upload succeeds, C2CUploadActivity finishes, posts two TextHolder("edit") events, and then posts a MomentUpdatedEvent. The name suggests that event is for the moments feed, not the product list, so the my-products pages probably never reload on their own. The test currently hides this by calling page(activity, 0).onRefresh(true) before it waits for the new price. I'll post a dedicated ProductsRefreshEvent in place of MomentUpdatedEvent. That names the intent plainly and keeps the product list apart from the moments feed. I'm not piggybacking on TextHolder("edit"), because its subscribers still need a look.

The product list pages need a subscriber that reloads their data when this event arrives. Anything that relied on MomentUpdatedEvent after an upload also needs checking. For the test, I'll drop the manual onRefresh call and rename it editOwnProductUpdatesTheListWithoutAPull. It should pin down that the first row's tv_zy_price shows "￥65.5" with no pull-to-refresh.